The permission rationale dialog appears with no title and no message, so users only see an OK button and get no explanation of why the app needs the permission. The dialog should show the title and message from the rationale that callers pass in.

Today showRationaleDialog in PermissionRequesterImpl builds an AlertDialog and hard-codes setTitle(null) and setMessage(null). The function already receives a rationale, but the builder never reads it. With okOnly true by default, the dialog shows only the positive button with the permission_request_explanation_btn_ok_text label. The explanation the caller supplied is thrown away. The doc comment describes this null behaviour, so it needs rewording too.

The fix is to pass rationale.title and rationale.message into the builder. I'm reading them from the object callers already hand over rather than loading fixed strings, because each permission needs its own wording. I still need to check what types title and message have. Builder overloads accept both CharSequence and resource ids, so either type works. If either field can be null, the dialog simply drops that part, which is no worse than now. The button setup and the okOnly branch stay as they are. A test should check that the shown dialog carries the rationale's title and message, both with okOnly true and with it false.